Buttons and pieces are placed horizontally from their height rather than their width. On screens where a sprite's height exceeds its width, touches near the left edge of the button miss it. The horizontal center should be computed from the width, so taps hit up to the left rim.

In GameLayout, methods like getPart0X, getPart2X, getPart2CenterX and getPart6X compute an X center as positionData plus half of sizeY for the matching part. That mixes axes. The Y getters and the half-width getters already use the right arrays (for example, sizeX[0]/2 is returned as a half-width elsewhere). When a part is square the bug is invisible. When height exceeds width, the computed center shifts right of the real one. Hit areas built around that center then probably miss the true left rim. The fix is to read sizeX at the same index for each X center. I keep the index-to-position pairings as they are.

The same copy-pasted pattern sits in MainMenuLayout, PauseMenuLayout, SquashLayoutScreen and PieceSprite, so they all get the same correction. A test should use a tall-aspect device qualifier and assert that sizeY exceeds sizeX for a button. It should then tap one pixel inside its left edge at its Y center and check that the expected screen handler becomes active. Here that is the shop screen from the main menu.